The Braze user profile carries no information about the user's severe weather alert settings. Marketing and alert targeting cannot tell whether follow-me weather, storm-approaching or lightning-nearby alerts are on. They also cannot tell which ZIP codes the user wants severe weather alerts for. Those settings should appear as user attributes so that campaigns and alerts reach the right people. When follow-me is on, the ZIP code where the user currently is should also be included.

HTVEventTrackingUtils currently only logs custom events, such as sharedAContent, through the Braze instance it gets from Application.INSTANCE.context. It writes nothing about alert preferences to the user profile. I'm adding one small setter per toggle: follow_me_weather, storm_approaching and lightning_nearby. Each goes through a private setAttribute that calls currentUser?.setCustomUserAttribute with a Boolean. I also add refreshUserSevereWeatherZips, which rebuilds a severe_weather_zips array from SharedPrefsUtils. I keep it as a single "refresh from prefs" call rather than add and remove calls per ZIP. That way the attribute always matches stored state, and any caller (saving a ZIP, toggling follow-me, getting a new location ZIP) can just call it.

Edge cases: the stored ZIP list may be null, so I use orEmpty, and blank entries are filtered out. userLocationZip is added only when isFollowMeEnabled is true and the ZIP isn't blank. The result is made distinct because the current location ZIP may already be saved. If no Braze user exists, currentUser is null and nothing is sent. The callers in the severe weather alerts settings screen still need to call these functions. A test should check that the array holds distinct, non-blank saved ZIPs. It should include the location ZIP only with follow-me on, and each toggle should set its boolean attribute.